The list fragments share a binding hook called addQuestions. Most of them (orders, addresses, coupons, products, doctors, comments, collections) have nothing to do with questions, so the name misleads anyone reading or adding a fragment. It should get a neutral name that fits every list it serves.

Every BaseListFragment subclass overrides a protected hook, addQuestions(boolean, Map<String, Object>). It binds one page of response data into the adapter and returns how many items it added. The name probably comes from the question screens that used it first. Now it also backs orders, coupons, addresses, collections and share articles, so the name no longer describes the method. I'll rename it to addItems in BaseListFragment and in every override together. Because each override carries @Override, any subclass I miss will fail to compile instead of silently falling back to the base behaviour. That makes a project-wide rename safe in one step, and I don't need a deprecated alias.

In AskDetailFragment the comment in createHeaderView names the hook, so it has to change too. Other comments or callers that mention the old name still need a search. Behaviour doesn't change. For example, AskDetailFragment still reads "keyword" first and throws if it is missing. A build that compiles all subclasses is the main check, along with a quick load of one list to confirm the base class still calls the hook.